When cancelling a technical visit or starting a schedule, the loading spinner sometimes stays on screen for good. This happens when the protocol or schedule-dates request finishes very quickly, especially when it fails, or when the schedule-dates request succeeds, whether or not any dates come back. The screen then looks busy when it isn't. The spinner should still appear only after a short delay, and it should never show up after the request has already finished.

Right now `cancelVisit` and `startSchedule` create an anonymous `Handler()` that calls `view.setLoading(true)` after 100L ms, then subscribe to the use case. The result consumers call `view.setLoading(false)`. If a result arrives within those 100 ms, which is likely with cached data or an immediate error, the `false` runs first and the delayed `true` runs afterwards. The spinner then stays up. The posted callback can't be cancelled because nothing keeps a reference to the handler or the lambda.

I'll keep the delayed-show behaviour, but hold the `Handler` and the `Runnable` in locals and call `handler.removeCallbacks(showLoading)` right before each `setLoading(false)`. I'm doing this instead of tracking a "finished" flag that the runnable checks, because it keeps the fix local to each method. In `startSchedule` both consumers need it, and the success path already clears loading for the empty and non-empty cases alike. In `cancelVisit` only the error consumer clears loading. I still need to check whether the success path, which opens the protocol screen, hides the spinner anywhere. A test should emit a result synchronously, advance the main looper past 100 ms, and assert that the last `setLoading` call is `false`. It should also check that the spinner still appears when the result takes longer than the delay.